The drawer's sound, music and notification switches are stored in three application-wide flags with generic numbered names that say nothing about which switch each one backs. Readers have to trace the getters to learn that the first flag means sound effects, the second background music and the third notifications. The accessor also exposes the sound flag twice, under a generic name and as `soundEnabled`, and the card adapters read the generic one. Each flag should be named for the switch it represents, with one way to read it, and behaviour should stay exactly as it is now.

Today the companion of `CashApp` holds `featureOneEnabled`, `featureTwoEnabled` and `featureThreeEnabled`, all defaulting to true. The comments and getters show what they mean. `isSoundOn`, `isClickEffectEnabled` and `hasShareCallback` read the first flag. The accessor's music property `bgMusicEnabled` reads the second. `canNotify` and the accessor's `notifyEnabled` read the third. `loadFeatureFlags` fills all three from stored booleans through `AppHelper.getBoolean`, each with a default of true. The accessor has a `soundEnabled` property that writes through to the first flag. Beside it sits a read-only `featureOneEnabled`, which the gift and card adapters use to decide whether to call `primaryService.sync()` on a click.

The problem is naming, not behaviour. The numbered names hide meaning that is already settled, and two accessor members read the same sound flag. I want the companion fields to be `soundEnabled`, `musicEnabled` and `notifyEnabled`. Then the accessor's `soundEnabled` becomes the one way to read or write the sound switch, and I can drop its extra `featureOneEnabled`. The adapters switch to `CashApp.accessor.soundEnabled`. Since its getter returns the same companion field, their click behaviour does not change.

Renaming the companion fields to match the accessor's property names creates a shadowing trap. Inside the accessor, an unqualified `soundEnabled` or `notifyEnabled` in a getter or setter would resolve to the accessor's own property and recurse forever. So those two accessors must name `CashApp.soundEnabled` and `CashApp.notifyEnabled` explicitly. `bgMusicEnabled` has a different name from `musicEnabled`, so its unqualified reference still reaches the companion field, as the unqualified `featureTwoEnabled` did before. The accessor's helpers `isEffectsEnabled`, `isSoundOn`, `isSoundEnabled`, `isHitFeedbackEnabled` and `isReady` can simply read the accessor's own `soundEnabled`, which forwards to the companion. `setSoundOn` already goes through that property. I could keep `featureOneEnabled` on the accessor as a deprecated alias instead of dropping it. But that keeps the duplicate this work is meant to remove, and the only callers I need to move are the adapters, so removing it is cleaner.

`loadFeatureFlags` only gets the new field names, matched one to one: the former third flag becomes `notifyEnabled`, the second `musicEnabled`, the first `soundEnabled`. The key arguments to `StringDecoder.decode` and the defaults stay as they are, so stored preferences still load into the same switches. I must not mix up that mapping. Swapping two lines there would quietly send a saved music choice to the sound switch.

Other code probably still uses the old names, through the companion directly or through the accessor's `featureOneEnabled`. Any such file stops compiling once the old names go away, so I will search the project for all three old names and move each use to the matching new name. Java callers need a look too, because they reach companion `var`s through generated getters and setters whose names follow the Kotlin property names.

A test should check that the rename preserved behaviour. Setting `CashApp.accessor.soundEnabled` to false should turn `CashApp.soundEnabled`, `isSoundOn`, `isClickEffectEnabled`, `hasShareCallback` and the accessor's sound helpers all to false, and setting it back should restore them. Setting the accessor's `notifyEnabled` should change `canNotify`, and reading it must not recurse. `bgMusicEnabled` should round-trip through `musicEnabled`. With each stored preference set to false in turn, `loadFeatureFlags` should clear only its own switch. Clicking in either adapter should call `sync` only while sound is on.